The search bar's text watcher sets the clear button's visibility with bare numbers, 4 and 0, and needs a comment to say what they mean. The numbers are hard to read and easy to get wrong. The code should say plainly which visibility it sets, and behave exactly as before.

In afterTextChanged, SearchTextWatcher checks the length of searchEditText's text. When it is empty, the watcher hides clearButton with 4, and otherwise it shows it with 0. It then passes the Editable on to textChangedListener if one is set. The Javadoc exists partly to explain that 4 means INVISIBLE and 0 means VISIBLE. I want to use View.INVISIBLE and View.VISIBLE directly and import android.view.View. The comment then only needs to say that INVISIBLE keeps the button's space and that the listener gets every change, including the empty text after a clear.

The values are identical, so hiding still keeps the layout space. I am not switching to GONE, because that would change the layout. The same cleanup applies in the toast call sites, where bare 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should check that empty text leaves the button INVISIBLE, that non-empty text makes it VISIBLE, and that the listener is still called both times.